The shop tab's tests only cover the regions that the stub server already holds for the channel. Nothing checks how the shop renders a region of a different layout, style 2, which shows three cards in a row. The missing test should add such a region to the 精选 channel with a couple of fresh books. It should then confirm four things: the region's title appears, its 更多 control is tappable, the page's end marker shows, and each card opens that book's detail page with the right title. Without it, a regression in that layout would go unnoticed.

The existing test in this class drives the rb app from its splash into the shop tab. It checks the channel's regions, opening card, "more" and rank content, and relies on data the stub server already seeds. No region in that data exercises the style-2 layout, so its binding, its 更多 link and its per-card click handling have no coverage. I want a test that builds its own region so it does not depend on whatever the seed happens to contain.

I'll get the StubServer through AppDriver.server() and take a fresh id from server.store.nextId() for the region. I'll name the region 新书速递 plus that id so the name is unique and easy to find. It goes in channelId "1" with styleType "2". I'll create two books through RbTestSupport.book, collect their bookIds, and append the region to server.store.array("regions"). This has to happen before fromSplash(), because the shop probably fetches regions when the tab loads. Making the region on the server is better than poking at adapters directly, since it goes through the real request and binding path.

After tapping 书城, the name may arrive asynchronously, so I'll wait for it with AppDriver.waitFor. Then I'll take the title's grandparent as the region's view. That guess depends on the item layout and is worth checking if it fails. Calling tappable on 更多 asserts that the control exists and can be clicked. "已经到底了" pins the end of the list. For each book, I'll tap the card labelled 书 plus its id and expect a BookDetailActivity back. Its aBookDetail_Txt_BookTittle should then show the same name, which I'll wait for because the detail probably loads over the network. I'll need Gson's JsonArray and JsonObject, StubServer, and assertTrue imported.